Several methods on the PeopleApi interface, and on its OnlinePeopleApi implementation, are named for something other than what they do. countPersonEmails actually counts a person's team position assignments. countSchedules counts plan person categories, which are teams. getScheduleByCode fetches from the unscoped schedules URL. getNextUpForPerson takes a service type id rather than a person. updatePhoneNumber and createPhoneNumber are swapped: the phone-number loader calls updatePhoneNumber for brand-new numbers with id 0. The names should match what each call does, so callers stop being misled. Runtime behaviour must stay exactly the same.

Each of these methods does the right thing, but its name says something else. countPersonEmails walks a PersonTeamPositionAssignments container, and countSchedules walks PlanPersonCategories. getScheduleByCode builds its URI from getUnscopedSchedulesUrl. getNextUpForPerson is keyed by serviceTypeId. The worst case is the phone number pair. SavePersonPhoneNumberLoader calls updatePhoneNumber when phoneNumber.getId() is 0, which means a new number, and calls createPhoneNumber otherwise. That only works because the bodies sit under each other's names, so anyone reading the loader would think it is backwards. The interface javadoc on getScheduleByCode also says its argument order is "the reverse of getSchedule". That is wrong, because both take the schedule id as a String last. I'll reduce that comment to the plain statement.

I'm renaming instead of moving bodies around or changing the loader's condition, because that keeps every request the same. For the phone numbers, the names swap and the bodies stay where they are. The loader then calls createPhoneNumber for id 0 and updatePhoneNumber otherwise, and the same body runs in each branch as before. The local variables inside those two bodies keep their current names for now, and they probably deserve a separate look. The new names are getUnscopedSchedule, getServiceTypeNextUp, countTeamPositionAssignments and countTeams.

Every call site has to follow the renames. That means PeopleRepositoryProcessor (and its javadoc on loadPersonRole), AcceptDeclinePlanTimesLoader, RefreshNextUpWidgetTypeDataWorker, PlanDataSynchronizationService in both its self-schedule branches, and the Kotlin PlanPersonStatusChangedWorker and UpdatePlanPeopleWorker. Offline implementations or test fakes of PeopleApi, if any exist, need no separate checking because the compiler will catch them. A test should mock PeopleApi and check that the loader calls createPhoneNumber for id 0 and updatePhoneNumber for any other id.